The server address for cover images is written out by hand wherever a cover is loaded. That includes the collect list adapter, the calendar, the news and photo screens, and the cartoon reader and its share thumbnails. Changing servers today means editing every copy, and missing one leaves broken images. The address should be defined once so every screen uses the same value.

In the collect list adapter, the cover is loaded by appending each item's coverUrl to a literal host-and-port string. The same literal is repeated in the calendar adapter, NewsFragment, PhotoFragment and CartoonActivity. There it is used for Glide loads, for the "url" passed to LookImageActivity, and for the UMImage share thumbnails. Any change to the server therefore means a search-and-replace across files.

I'll point every one of these at the existing app Config class, specifically Config.MUSIIC_VIDEO_URL. I'll keep plain string concatenation, because coverUrl is already documented as a path with a leading "/". That means the constant must not end in a slash, or the URLs get a double slash. I still need to check its exact value against the old literal. The name is odd, so I'll confirm it is really meant as the media host before reusing it. The type-code handling next to the load is not part of this.

A test should check that the built cover URL matches the old one for a sample path. The other files also need a search for any remaining copies of the literal.